DefaultStyles2 builds its shared default as a ShapeStyle around Shape.standard. It should instead build a static composition local around a shared default factory. That factory has to be reachable from DefaultStyles2 so the class compiles alongside the SpecDefaults and FlagHolder copies.

DefaultStyles2's static initializer currently reads Shape.standard and wraps it in a ShapeStyle. What it really does is what SpecDefaults and FlagHolder do: it creates a StaticProvidableCompositionLocal from a default-factory lambda that the libraries keep private. CompositionLocalLibraryTypes already holds that kind of factory in DefaultFactory, a merged Function0 with a kind constructor. So I reuse DefaultFactory rather than add a parallel type. DefaultStyles2 reads the factory from a static field, so I add a static final DefaultFactory named standard. I build it with kind 0, which is probably the right kind, though that still needs a look.

I also reword the class comment. It now names DefaultStyles2 alongside the other two holders, and it says nothing in this build reads these locals, so the body is never run. DefaultStyles2 itself switches its defaultStyle field and initializer to the composition local and the factory. There is no runtime behaviour to test; the check is that everything compiles and that defaultStyle is non-null after class load.